The app's settings model is named Settings2, even though there is no other settings class it needs to be told apart from. The "2" suffix confuses readers and spreads through imports, fields, constructor parameters and lambda signatures across the codebase. The model should carry the plain name Settings everywhere, and behaviour must stay exactly as it is.

SearchResultsMapper keeps the loaded settings object in a field called sourceList, typed as app.settings.model.Settings2. In invoke it gets the view model from the PopularSearchesFetcher and passes the search results, that settings object and the SessionPermissions to toFilterItems. The logic is fine. The problem is only the odd type name, and since the rename covers the whole project, this file has to follow it: the import, the field type, the local variable type and the constructor parameter all change from Settings2 to Settings.

I am keeping the field and variable names sourceList and sorting as they are, even though they read strangely. Renaming them would widen this to more than a type rename. Every other user also needs updating, including the Retrofit SettingsService return type and the Kotlin presenter lambdas. Otherwise the build breaks. I should also check that toFilterItems on SearchViewModel now takes Settings. Nothing about runtime behaviour changes, so compiling the project and running the existing tests is enough to confirm the rename.